Retrying a failed Chinese result page while online does not reload the content correctly. The retry should send the two detail queues exactly the answer list the page already holds, and an empty or missing list should not trigger a reload.

In the retry handler of ChineseViewHolder, the code shadows the answerList field with a local that runs it through GsonUtils.toJson before the emptiness check and the reloadDetail calls. The comment already calls the field the serialised answer list, and the later answerList!! suggests a nullable value, most likely a String. Passing it through Gson again probably double-encodes it, wrapping it in quotes and escaping its contents, so the reload gets a payload unlike the one from the first load. Gson also probably turns null into the text "null", which TextUtils.isEmpty never catches, so a missing list still shows the loading view and starts a reload.

I bind the local straight to this.answerList instead of reworking the reload path. This sends the same string as the first load and lets the isEmpty check really skip null or empty lists. GsonUtils then has no other use here, so its import goes. A test should check that a retry passes the stored string unchanged to both queues. It should also check that a null or empty list shows no loading view and triggers no reload.